The Robolectric job tests start activities through Robolectric.buildActivity(...).setup() and never finish them. Each screen stays resumed after its test ends, and any pending network callbacks, handlers or fragments it started can run on into the next test. That makes the order, coupon, payment, review and confirm-order test classes depend on each other and can cause flaky or confusing failures. Every screen a test opens, both the ones it builds directly and the ones it follows from a started intent, should be taken through pause, stop and destroy once that test finishes.

Right now each test builds a throwaway Activity, or the screen under test, with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Shop.next builds the started screen the same way. The ActivityController is discarded, so nothing can later drive the activity through the rest of its lifecycle. In this class that means the host Activity for MyCouponActivity and PayResultActivity, the next screens reached through Shop.next, and EnterpriseOrderActivity all stay resumed after the test ends. Their async loads, such as the RecyclerView fills we wait on with Ui.waitFor, may still be in flight and could plausibly land during a later test.

I want one central place that remembers controllers, and I'm putting it in Shop because Shop.next already builds activities there. A static keep(controller) records the controller and returns it, so every call site stays a single expression. close() walks the list, calls pause().stop().destroy() on each, and clears the list. Some screens may already have finished or been destroyed by the app itself, for example after a pay result or a back action. So each controller's teardown is wrapped in a catch of RuntimeException, which keeps one failure from stopping the rest from closing. I considered a JUnit rule, but a plain @After closeScreens() method in each test class is simpler. It also matches how the other job test classes will do it: OrderListJobsTest, GoodsDetailsJobsTest, PaymentAndTrackingJobsTest, ReviewAndAfterSaleJobsTest and ConfirmOrderJobsTest.

Here the change is mostly wrapping each buildActivity call in Shop.keep and adding the @After method. Because the list is static, clearing it in close() matters so that state doesn't carry across test classes. What should be pinned down is that the existing assertions still pass with teardown in place, and that no test class leaves a screen that is still open behind it.